Back navigation in the main screen is broken. When a tab has a page open deeper than its start, pressing back jumps to another tab instead of going up within the tab. When the tab is already at its start, back does nothing. Back should go up within the current tab first, then return to the previously selected tab, then leave the app. Separately, after the app goes to the background and comes back, the session no longer refreshes its login every minute. It should.

In `onBackPressed` the guard is inverted. The tab-history branch runs only when `navItems[viewModel.selectedTab].isAtStart()` is false. That branch pops the last entry from `selectedTabs` when there is more than one, and otherwise calls `super.onBackPressed()`. So a tab that is deeper gets switched away from, and a tab at its start gets no action because there is no else. I will flip the condition so the tab history is used only at the start, and add an else that calls `super.onBackPressed()`. That call probably lets the tab's nav host pop its own back stack. I prefer this to restructuring the history logic, since the existing branch is already right for the at-start case.

The minute-long `versionCheckTask` is posted only once, from the `authState` observer when the state becomes AUTHENTICATED. If something removes it when the activity leaves the foreground (probably the pause path, which still needs a look), nothing posts it again on return. In the return path that checks `isSessionExpired()`, loading and `need_auth`, I will reschedule it in the branch where none of those send us to auth. Before posting, I remove any pending callback so the task can never be queued twice. A `versionCheckStarted` flag, set in the observer, keeps this from starting the task before authentication.

Tests should cover two things. The first is the back sequence: from the accounts list, back returns to the menu on the same tab, the next back selects the invoices tab, and the last back finishes the activity. The second is the refresh: after a pause/resume, with the backend clock moved past the refresh token's validity, advancing 61 seconds lands on the login screen.